The base PDF activity is tied to helpers whose names say nothing, and that makes it fragile. Its dialog type, its background dispatcher, its storage calls and its PDF view checks all use names like `catch__2`, `throw__2.public__3`, `strictfp__3`/`extends__3` and `n`/`Hello()`. Nobody can tell what they do.

Please move the activity onto the standard AppCompat, lifecycle, MMKV and PDFView APIs. Opening a PDF must behave as it does now:
- an already-loaded view is released first,
- the saved-state value still falls back to 10,
- background loading still runs for a non-null entity.

The PDF view model should also survive configuration changes instead of being rebuilt each time.

Right now `loadingDialog2` is typed as `catch__2`, and the other dialogs are moving to `AppCompatDialog`, so this field should match them. The helper is built directly with `PdfViewModel(this)` inside a lazy block. That gives a fresh instance every time the activity is recreated, which is why I am going through `ViewModelProvider(this)`. `openPdf` checks `pdfView.n` and calls `Hello()`, and what those mean is unclear. The intent looks like "recycle unless already recycled", so I'll write it as `isRecycled`/`recycle()` and keep the negated condition exactly as it is. The saved-state read passes the default 10 first and the key second. The standard `decodeInt` takes the key first, so I have to swap the argument order and keep 10 as the default. The key expression itself stays untouched.

For background loading, the current code launches on the `throw__2.public__3` dispatcher and calls `loadPdfInBackground` on the helper. I'd rather hand the entity to a dedicated `PdfEntityCoroutine` and launch on the plain `lifecycleScope`. I could keep calling the view model instead, but that keeps the loading tied to an unclear dispatcher. One thing to check: with no dispatcher given, the launch runs on the main thread. So `PdfEntityCoroutine` probably has to move its own work off the main thread, and I need to confirm it does.

Turning `getHelper2()` into a `helper2` property means Kotlin callers have to switch to property access. Java callers still see `getHelper2()`. Both null-entity early returns stay as they are.

Tests should pin down these behaviours:
- the view model instance survives recreation;
- `openPdf` recycles only a view that is not yet recycled;
- the saved state falls back to 10 when the key is absent;
- a null entity launches nothing.